The /wandselect command confirms a building ("已选择建筑: …") and tells the player to right-click the ground again with the house wand. The next wand use ignores that choice and still builds whatever building the wand itself carries. The selection should take effect on the next wand use and stay in force until the preview ends, after which the wand goes back to its own building. A preview left behind when a player goes offline should also be cleared, so that clicking after rejoining starts a fresh preview.

Right now the wand handler takes the building name only from the item, through buildingItemCommand.getBuildingNameFromWand(item). The command picks buildingNames.get(index) and sends messages, but it has no way to pass that name to the listener, so the choice is lost. I'll keep a per-player map of selected building names in HouseWandListener and add a selectBuilding(Player, String) method that the command calls. In the wand handler I'll read the map entry first and fall back to the wand's name with getOrDefault. Keeping the choice out of the item's data is deliberate: it is a temporary override, not a change to what the wand carries. Because the map never stores null, the existing null check on buildingName still catches bad wand data when nothing is selected.

The override must end when the preview ends, so stopPreview removes the map entry next to previewPlayers.remove. The repeating preview task currently just cancels itself when the player goes offline, which leaves previewPlayers and any selection behind. I'll have it call stopPreview before cancel(). That clears both, and a click after rejoining starts a new preview. I still need to check that stopPreview copes with an offline player and with a preview that has already been removed. Tests should cover four cases: after a selection the next wand use builds the selected building; after the preview ends the wand's own building comes back; going offline during a preview clears it; and with no selection the wand's own name is used.